Creating a StringBuilder pre-filled with a prefix for `toString()` output is spread across several helpers: `StringBuilders.newBuilder`, `BuilderUtils.newBuilder` and `StringBuilders.create`. They all do the same job. Callers, including the nested states of `CampaignOptInState`, should use one shared helper. This makes the code easier to read and keeps the helpers from drifting apart. Every `toString()` result must stay exactly as it is now.

Each nested state in `CampaignOptInState` (`UnknownError`, `Error`, `InProgress`, `Success`, `Initial`) builds its `toString()` the same way. It gets a builder seeded with a prefix such as "Error(campaign=" from `StringBuilders.newBuilder`, appends the state's field and closes with ')'. The `ArrayOrder*` and `ArrayConfigItem` classes use the same pattern through `StringBuilders.newBuilder`, and the `ui.items` classes through other helper names. I am pointing all of them at the single `f` method on `a_2` in `android.support.v4.media`. The name is unclear, but it is the one helper the rest of the sweep settles on. Keeping thin wrappers under the old names would save touching call sites, but it would leave the duplication in place. Once nothing references the old helpers, they probably can go, but that needs a look across the project.

The only change in this class is the import and the factory call. The prefixes, the appended fields and the closing ')' stay the same. The comment about `Error` printing its short state name rather than its class name still holds. Other classes in the same sweep need more: `TableHeaderItem` and `TrackerHorizontalItem` also move from `FeedItem`/`FrameBinder` to `ListItem`/`Composer`. A test should pin the exact `toString()` output of each state, for example "Success(campaign=X)", including a null field, which should render as "null".